The splash tests in AppStartTest leak into later tests. Once the agreement is accepted, SplashActivity fetches the channel state and then opens Home about 2 s later from a coroutine that outlives the test. When a test ends before that happens, Home is started during whichever test runs next, and that test can fail for no reason of its own. The channel-error test also handles its own "server down" setup by hand, swapping a system property. Each test should finish its own splash work before it ends, and the server-down setup should live in one shared place.

Right now three tests in this class build an agreed SplashActivity with setup() and then stop checking. They are splashShowsLogoNameTaglineAndAnimates, firstLaunchAgreementAgreeStoresFlagStartsSdksAndAsksChannelState, and channelStateErrorClearsTheSwitch. Once the channel state is in, the splash waits about 2 s and then starts Home and finishes, from a coroutine that doesn't know about test boundaries. The test method has already returned by then, so Home shows up in the next test, and that test breaks because of work it never asked for. The fault is in the splash tests, so the cleanup belongs here and not in whatever test happens to come next.

The cleanest fix is to let the splash run to the end before the test is over. I'll keep a field, agreedSplash, that each of these tests sets to the activity it built. An @After method then uses the existing waitUntil to run the main looper until agreedSplash.isFinishing() is true. Cancelling the coroutine or skipping the delay would mean reaching into SplashActivity's internals. Waiting for the real finish uses only what the test can already see, and it also checks that the splash really moves on. Tests that never build an agreed splash leave the field null, so the teardown does nothing for them. JUnit makes a new instance of the class for each test method, so the field can't carry over from one test to another.

In the agreement test, the check that the splash is not finishing currently comes after the wait for the channel state. Once that wait ends, the 2 s countdown is running, and since waitUntil keeps idling the looper, the check gets close to the moment the splash finishes. I'll move it to just after the agree click and the idle, before the channel-state wait. That way it still says what it means, "agreeing does not leave the splash yet", without racing the Home timer.

channelStateErrorClearsTheSwitch currently finds a free port by opening a ServerSocket on port 0, saves box.base.url, points it at the closed port, and restores it in a finally block. TestSupport is gaining a shared helper for exactly this: withServerDown runs a block against a port just closed on this machine, so the request fails at once. I'll use that and remove the IOException from the signature. The splash built inside the block is assigned to agreedSplash too. I need to check whether the splash still goes on to Home after a failed channel request. Probably it does, since the finishing step is tied to the channel call having ended, not to it succeeding. If not, the teardown would keep looping until waitUntil gives up, so I'll confirm this when I run it. The teardown also runs after the block has already restored the real URL, so it doesn't depend on the server being down.

The other edge is the first-launch test, which starts with the agreement unset. The splash only becomes an agreed splash after the dialog is accepted, but the test goes on to accept it, so the same wait applies. If an assertion fails before that point, the teardown may wait on a splash that never gets there. That case should end in a timeout from waitUntil, not a hang, and it only happens after a real failure.

What the tests should pin down afterwards: the splash shows the logo, name and tagline. Agreeing stores the flag, starts the SDKs, keeps the splash on screen, and brings channel type 1. A channel error clears the switch so isChannelTypeEnabled is false. On top of that, every agreed splash reaches isFinishing before its test ends.